In FpvRender, the two fields that carry frame sizes are named rowStride and pixelStride, but they actually hold the Y plane byte count and the chroma byte count that FpvFrame.put receives. The names suggest stride values, and the doc comment has to explain the mismatch. Rename them so the names say what they hold, with no change in behaviour, so readers stop mistaking them for strides.

Right now rowStride defaults to 1280*720 and is set to width*height when the format is configured. pixelStride starts at 1280*720/4 and is recomputed as rowStride divided by a factor picked by a when over the color format. The comment there says semi-planar formats get half and planar formats a quarter. pushToRender passes both values to FpvFrame.put as its y-size and uv-size arguments. Neither value is a row stride or a pixel stride in the MediaCodec sense. The doc comment even has to explain that rowStride means the Y byte count, which shows the names are misleading. I'll rename the fields to ySize and uvSize to match FpvFrame.put's parameters. I'll also reword the doc comment to describe them directly instead of apologising for the names.

This is purely a rename. The defaults, the divisor logic and the argument order to put all stay the same. Adding separate stride fields would be the alternative, but nothing uses real strides here, so that would only add noise. The fields are private, but other files probably should still be checked for any reflective or string-based references. No new test is needed beyond confirming existing rendering still gets the same sizes, for example 921600 and 230400 at 1280x720 planar.